The DAO that serves the TEST_ENTITY table is typed to MailAttachmentDto2, and the session registers that class against it. This looks like a copy-paste leftover: the table, the DAO name and its role all concern TestEntity. As it stands, anyone asking the session for the DAO of TestEntity, or running queries and loads through this DAO, deals with the wrong entity class, and TestEntity cannot be persisted through the normal session path. The TEST_ENTITY DAO should read, write, key and attach TestEntity objects, and the session should register it under TestEntity.

Right now TestEntityDao extends AbstractDao<MailAttachmentDto2, Long>. The Javadoc also says it maps MailAttachmentDto2 rows into TEST_ENTITY, keyed by the Long in "_id". Every entity-typed override uses MailAttachmentDto2: attachEntity, both bindValues variants, getKey, both readEntity variants, updateKeyAfterInsert and hasKey. The Properties Javadoc names it too. In MailDaoSession, registerDao pairs MailAttachmentDto2.class with testEntityDao. So the whole DAO and its registration point at a class that does not match the table or the DAO's name.

The cause is a type mismatch, not a logic bug. The column handling, such as reading by offset, the null checks and clearBindings, is fine on its own. It just builds and consumes the wrong class. The fix is to swap the entity type everywhere it appears.

I could keep MailAttachmentDto2 and rename the table instead, but that would spread the confusion. The DAO is named TestEntityDao, its TABLENAME is "TEST_ENTITY", and the session field is testEntityDao. Those already agree with each other. TestEntity is the odd one out only because it is missing from the signatures. Another option is a thin subclass or a cast adapter, but that keeps the wrong generic parameter on AbstractDao, and session lookups by class would still resolve incorrectly. Changing the type argument and every override signature is the direct and consistent route.

Since the method bodies are unchanged, TestEntity needs to expose the same surface the DAO already uses. That means a constructor whose argument order matches the cursor positions in readEntity, getId and setId with Long, release(daoSession) as called in attachEntity, and whatever getters bindValues reads. EntityFields.copy also has to work with TestEntity. I need to confirm each of these on TestEntity before relying on them. All overrides have to switch together, or the @Override methods stop matching the generic signatures and the class won't compile. The SQLiteStatement bindValues overload simply delegates to the DatabaseStatement one through StandardDatabaseStatement, so it has to take TestEntity as well.

Outside this file, the registerDao call in MailDaoSession should map TestEntity.class to testEntityDao. Anything that still expects MailAttachmentDto2 from this DAO, such as query builders, a getter on the session, or tests, probably needs updating too, so I will search for usages. I also need to check whether MailAttachmentDto2 is still registered with some other DAO or becomes unregistered. Dropping its mapping here could matter for callers that relied on it.

A test should insert a TestEntity with some fields null, then load it back by key and check that each field round-trips. Null columns should come back null, and a stale value should not leak in from a previously bound entity. It should verify that updateKeyAfterInsert writes the row id into the entity, and that hasKey and getKey reflect it. It should also check that looking up the DAO for TestEntity.class on the session returns this DAO, and that loaded entities have the session attached.